When a TV remote is added through an IR gateway whose own record names a maker (for example a gateway stored with vendor "Tuya"), the saved remote must keep the brand the user picked, not the gateway's maker. Nothing currently checks this case, so a regression could silently mislabel remotes and break brand-specific key lookup.

The existing learning tests create the gateway with only a type of "gw_ir", so the gateway record never carries a vendor. When the remote record is built, it probably draws on fields from the gateway it hangs off. If the gateway's vendor leaked into the remote, the stored brand would be "Tuya" instead of the chosen one, and no current test would notice. I need to confirm in the save path that the chosen brand wins. I am not changing that code now, only adding a test to lock the behaviour in.

The test follows the existing learning flow. It creates a gateway with vendor "Tuya" and opens the TV brand list. It taps the entry at adapter position 1, which probably maps to "lg", and expects an "open" action to reach the gateway. It then publishes a learned code on the gateway's study/getdata topic and waits for TelevisionControlFragment. Finally it fetches the devices and pins the single IR device's iRType as "tv", its vendor as "lg", and its gatewayId as the gateway. Checking all three at once also catches a mix-up between the gateway and the remote.